Several composable lambda classes, including the bubble one, declare parameters and casts with short, unclear type names such as `D0.U_2` and `com.smarttoolfactory.bubble.j_2`. These names say nothing about what the values are. Someone reading or calling these classes can't tell that one parameter is a Compose text style and another is the bubble's state object. I want these classes to refer to their real, descriptive types, so their signatures are readable and type-checked against the actual Compose and bubble APIs. Behaviour should stay the same.

`BubbleLambda` is a `Function2` with two constructors that share a set of slots and pick a `variant`. The constructor that takes a `Modifier` sets variant 0. In invoke, variant 0 casts `spec` to `com.smarttoolfactory.bubble.j_2` and calls it `bubbleState`. The `String` constructor sets variant 1. It takes its last argument as `D0.U_2`, and the variant 1 branch casts `slot` back to `D0.U_2` under the local name `style`. The local names already show what these values mean. Only the declared types are opaque.

What I need is for those types to be the real ones. The style value is `androidx.compose.ui.text.TextStyle` and the bubble state is `com.smarttoolfactory.bubble.BubbleState`. The sibling lambda classes get the same treatment in this pass. `CardLambda`, `TextBlockLambda`, `LabeledComposable`, `BaseContentComposable`, `TextIconLambda` and `ExtendedTextLambda` all move from `D0.U_2` to `TextStyle`, and some of them also take `Shape`, `ButtonColors`, `ImageVector`, `Color` or `AnnotatedString`. Naming the real type, rather than leaving the unclear name with an explanatory comment, lets the compiler check each cast against the value callers actually pass. That matters most in a class whose slots hold different types depending on `variant`.

I keep the edit narrow and only replace type names in the field declarations, the constructor signatures and the casts. The `variant` values, the switch, and the argument order stay as they are. `com.smarttoolfactory.bubble.g`, used for `bubbleStyle`, is equally unclear, but I leave it alone for now. I don't yet know for sure which named type it corresponds to, and it needs its own look. I also still need to confirm that `BubbleState` is the class that `j_2` referred to in the bubble package. Every call site that builds a `BubbleLambda` has to pass values of the new types, so those probably need updating too.

A test should build both variants, one with a `String` and a `TextStyle`, one with a `Modifier` and a `BubbleState`. It should check that invoking each one reaches its branch without a `ClassCastException`. For the `String` constructor, it should also pin down that `variant` is 1, since the class comment says that variant reaches the default branch.